The keyless client's Bluetooth prompts need an on-screen activity to attach to, but the Selralin communication handler has no way to reach one today. It should be able to get the current activity without keeping a destroyed one alive across rotations or app exits.

Right now SelralinCommunicationHandler only holds its state channel, the onConnectionChanged callback and the connect flag. It has no reference to any UI, so nothing it drives can show the keyless client's Bluetooth prompts. Passing an activity through the constructor does not fit. The handler is probably long-lived and created before any activity exists, and it would pin one activity instance. That instance goes stale after every configuration change. So I keep a static slot in a companion object that MainActivity fills, probably in onCreate, through a register function. The slot holds a WeakReference to FragmentActivity and has a private setter, so that function is the only writer.

The reference is @Volatile because registration happens on the main thread, while reads will likely come from coroutines or Bluetooth callbacks. Readers must handle two cases. The reference may be null or already cleared. The activity may also not be collected yet but already finishing or destroyed, so callers should probably check that before prompting. A new activity re-registers and replaces the old entry. MainActivity now imports the handler from app.selralin.comm, and the register call still needs adding there. The keyless client's call sites still need a look. Tests should pin three things: after register, the stored reference returns that activity; a later register replaces it; and once the activity is released, the getter does not keep it alive.